Tapping the error icon on a voice message that failed to send, for example one recorded while offline, should resend it once the app is back online. The voice should reach the other person with its audio intact, and the message should then be stored as sent.

In SpeechSoundRunnable, when a user is logged in, the code calls doMessage2 and then uploads the file at getLocalUrl() only if chatMsg's content is null or empty. As the comment on that check says, content that is already set skips both the upload and the send, because the send is probably triggered from the upload's CompleteListener. A voice message that failed earlier probably already carries content when it is retried from the error icon. The retry therefore does nothing useful, no voice reaches the recipient, and the stored state probably stays at the failed value of 2.

One option is to keep the check and, when content exists, send that content without uploading. I can't trust the existing content to be a valid server path, though. Always uploading the local recording again is simpler and gives the recipient a fresh file. I'll drop the condition so the upload and send run every time. The else branch that marks the message as failed stays as it is. I still need to check that the local file survives until a retry happens.

A test should take the app offline, record a voice message, and confirm that the error icon appears and the state is 2. It should then reconnect and tap the icon. The recipient must get a message with messageType "2" whose body is the file host plus a path, and the file at that path must hold the recorded sound. Finally, the stored state must become 1.